The skill-bar positioning code in GameBattleActivity is hard to follow because two of its local variables have misleading names. `equalSpeedSkill` always holds the skill after the current one, not a skill whose speed equals the current speed. `motionAbility` actually records whether the speed lands exactly on a skill's starting value, which its own comment says but its name does not. Please give these variables names that say what they hold, so the scrolling logic can be read and maintained safely. The skill-bar scrolling must behave exactly as it does now.

When speed is above zero, the block walks the `skills` list with an index `i`. On each pass it takes `currentSkill` at `i` and the entry at `i + 1`, and it stores that entry in a variable called `equalSpeedSkill`. It then decides where the speed sits. The speed can be past the start value of the second-to-last skill, exactly on the current skill's start, exactly on the next skill's start, or strictly between the two. Each outcome sets `index` and `skill` and a boolean named `motionAbility`. After the loop, if the index is neither the first nor the last usable slot and the boolean is false, it works out a scroll offset inside the slot. That offset uses the span between `skill` and the stored next skill, and it calls `skillScroll.smoothScrollTo`.

The trouble is only in the naming. `equalSpeedSkill` is assigned `skills.get(i + 1)` on every pass. It is set to null in every branch where the speed actually equals a start value. So the name describes one of the cases where the variable is cleared, not what it holds. In the offset formula it is the upper bound of the interval, which is plainly the next skill. `motionAbility` has no obvious link to its meaning. The comment above its declaration says it tracks whether the speed is exactly a skill's start value, and every assignment matches that. I'll rename them to `nextSkill` and `speedOnSkillStart`. Those names match how each assignment and the final guard use them.

I'm choosing a pure rename and not a restructure of the loop, for example extracting a helper or returning a small result object. The goal is readability with no change in behavior, and reshaping the control flow would put the scrolling result at risk for little gain. So every assignment, comparison and null-reset stays where it is, in the same order. That includes the null checks on `skill` and `nextSkill` before the offset is computed and the `x + 20` passed to `smoothScrollTo`. Both variables are local to this method, so no other code depends on their names. I'll still search the file to be sure no other occurrences or comments refer to the old names.

Since behavior is meant to be identical, any check should confirm the skill bar scrolls the same as before in each case. That means a speed strictly between two skills' start values, a speed exactly on a start value, a speed past the second-to-last skill's start, and a speed in the first slot. A compile and a quick manual pass through battles with different speeds should be enough to confirm nothing changed.